When the exhibitor list request fails outright, for example because of a network failure, the screen only stops the refresh spinner. The list, the progress indicator and the empty panel stay as they were, so the user may see a stuck loader or a blank screen. A failed request should show the same "No Exhibitors Partners." empty state that a non-"200" reply shows.

Right now onError in ExhibitorsActivity stops swipeRefreshExhibitors and logs e.getMessage(), and nothing else. On the first load progress1 is probably still visible, so an error leaves it on screen. After a refresh, the old list or the empty panel stays as it was. The non-"200" branch already hides progress1 and recyclerView, shows relLayEmptyData and sets tvNoDataMessage. The simplest consistent fix is for onError to do the same four steps with the same "No Exhibitors Partners." text. I won't show the raw exception text the way SponsorsActivity does. The other list screens (F_B, the sponsor fragments) use a fixed message on error, and exhibitors should match them.

There is one edge case. e.getMessage() can be null, and Log.e needs a non-null message, so I'll prefix it with "" to make it safe. The class header comment needs to say that an error also shows the empty panel. A test should trigger onError after an earlier successful load and check three things: the list is hidden, the empty panel is visible with that text, and the spinner has stopped.